The team PK match animator calls its SVGA, ViewAnimator and RxJava dependencies through cryptic single-letter method names such as a, b, c, g and X_. The code cannot be read without looking up what each letter means. It also breaks whenever those libraries are used through their normal public API. The animation should call each library by its documented name: parse the asset, start the animation, slide, set durations, chain, start and cancel, run the timer, observe on the main thread, subscribe, and check and dispose the subscription. Visible behaviour must stay exactly the same.

Today `start` loads "teamPKMatch.svga" and, when it completes, shows the container, sets an `SVGADrawable`, and starts playback. Each side layout is placed off screen by `slideDistance`, then a two-step ViewAnimator chain runs: a 24px translation over 100ms followed by the opposite 24px over 70ms. A two-second `Observable` timer on the main thread then calls `hideAndNotify`. `cancel` stops both animators and disposes the timer if it is not already disposed. All of this is written with letter-named calls like `.c(24).a(100).b(view).g()` and `X_()`. You can only guess what they do from the values passed in, and they do not line up with the libraries' public methods.

I map each call by its arguments and position in the chain. On the SVGA parser, `a` with a file name and callback is `parse`. On the image view, `b` is `startAnimation`. In the ViewAnimator chain, `c` with a pixel value is `translationX`, `a` with a millisecond count is `duration`, `b` with a view is `thenAnimate`, and the final `g` is `start`. On the animator, `c` is `cancel`. In the Rx chain, `Observable.b` with an amount and a `TimeUnit` is `timer`, `a` with a scheduler is `observeOn`, and `a` with a `Consumer` is `subscribe`. On the Disposable, `X_` and `a` are `isDisposed` and `dispose`.

The alternative would be to keep the short names and add comments. That still leaves the code tied to names that are not the libraries' public API, so I rename the calls instead. `ScoreViewContainer` has the same kind of ViewAnimator chain, and it needs the same treatment so the project uses one consistent API. That includes its listener, which becomes `AnimationListener.Stop` with `onStop`. Other call sites of these libraries probably need the same fix, and I still need to search for them.

Nothing about behaviour may change. The translation values, the durations, the chaining order, the two-second timer, the main-thread scheduler and the null checks in `cancel` all stay as they are. The one real risk is mapping a letter to the wrong method, for example swapping `translationX` and `duration`. A test should start the animator and check that the container becomes visible after parsing. It should check that the listener fires through `hideAndNotify` after the two-second timer, and that `cancel` before then disposes the timer, nulls the animators, and never calls the listener.